The callback interface that AdSlot forwards load, impression and failure events to is called AdListener2. That name says nothing about what it is for, and it reads like a second version of the SDK's AdListener. Give it a name that says it is AdSlot's callback, so readers stop confusing it with the SDK listener. Callers should keep the same three events and the same behaviour.

AdSlot keeps an optional callback of type AdListener2. Its inner AdListener subclass forwards onAdFailedToLoad, onAdImpression and onAdLoaded to that callback. Each handler first reads the field into a local, so the null check and the call use the same reference even if setCallback runs in between. Clicks are only logged and never forwarded. The interface has nothing to do with the SDK's AdListener. It is a small three-method callback owned by the slot, and "2" makes it sound like a replacement listener.

I'll rename the interface itself rather than wrap or alias it. An alias would leave both names in use. Besides the interface declaration, I need to update the static helper AdListenerHelper.initListener, which takes the interface as a parameter. Then the imports, the field, the three local reads, and setCallback in AdSlot. Then the anonymous implementation in AdLoader. Other implementers, and any references outside Java sources such as keep rules, probably exist and still need a search. Behaviour must not change. A test should pin down that a callback set through setCallback still receives load, impression and failure events, and that nothing is called when no callback is set.